The person model, its status enum and its role type in app.school.model carry names like n0_2, e1_2 and z0. Tests such as InviteRedeemerTest and AddChildAccountUseCaseTest, and production code like AddChildAccountUseCase, have to import and cast to these names, which makes them hard to read and review. The types should have descriptive names that say what they are: a person, a person's status, a person's role. Every call site should use those names, with no change in behaviour. The same cleanup applies to the leftover b1 import that AddChildAccountUseCase uses for STUDENT.

InviteRedeemerTest redeems invite codes and then looks up the stored person through sources.e().findByGuidAsync. It casts the result data to n0_2 and compares status against e1_2.PENDING_APPROVAL or e1_2.ACTIVE. The assertions themselves are meaningful: status, username, given and family names, the single role's roleEnum, and date of birth. The opaque type names hide what is being checked. I'm renaming the types to PersonModel, Status and PersonRoleModel. That is a pure rename, so each test should keep its exact values and only the type names change.

The other choice would be import aliases in each file. That leaves the real declarations cryptic and spreads the mapping around, so renaming the declarations is better. The rename has to reach every user. AddChildAccountUseCase builds the child with n0_2, e1_2.PENDING_APPROVAL and z0(true, b1.STUDENT, ...). There it should become PersonModel, Status and PersonRoleModel, and UserRole.STUDENT should replace b1, since the tests already pass UserRole values into the role constructor. SyncCoordinatorTest, PagingFlowFactoryTest and AddChildAccountUseCaseTest also construct or cast these types. Other callers probably exist and need a search, including any serialization that might depend on class names.

The rename must not change constructor parameter order or enum constants. The positional guid argument and the four-argument role constructor stay as they are. The existing tests already pin this down: the invite redeemer still stores the student as PENDING_APPROVAL and the teacher as ACTIVE with the TEACHER role. The child account test should still see the parent's guid in relatedPersonGuids. No new test is needed beyond everything compiling and passing unchanged.